On the win-history screen, the progress dialog stays up for good when the server answers with an HTTP error or an unexpected body. It also stays up when the request fails outright. A pull-to-refresh in those cases leaves the spinner turning. Every reply or failure should end whichever loading indicator is showing, so the screen never looks stuck.

Right now `onResponse` dismisses the dialog, clears `checkrefresh` and stops `binding.swiperefresh` only when the response is successful and the body is a `Bidwinhistotymodel`. Any other reply, such as a 500 with no body, falls through and touches nothing. `onFailure` is empty, so a network failure leaves both the dialog and the spinner running. The cause is that the indicator cleanup sits inside the success-and-type check instead of wrapping the whole callback.

I'll dismiss the dialog first thing in `onResponse`. I'll move the `checkrefresh` block out to run after the success check, whatever the reply was. The dismiss in its else branch then runs a second time, which does no harm. `onFailure` will dismiss the dialog, clear the flag and stop the spinner. Clearing the flag matters because otherwise the next load would be treated as a refresh. The sibling screens get the same treatment.

A test should hand the screen an HTTP 500 while its dialog shows and check that the dialog is gone. It should also pull to refresh, then deliver an error, and check that the spinner stops.